Connecting to the tunnel server over SSL accepts any certificate that chains to the configured CA, even when it was issued for a different host than the one we asked for. For example, pointing `destHost` at another address of the same machine still connects. The connection should only succeed when the server's certificate is issued for `destHost`.

Separately, a connect that fails partway through leaves things behind. This happens with a refused proxy tunnel, a rejected certificate, or any other I/O error. The socket stays open and the state stays "connecting". A failed connect should leave nothing open and report the connection as disconnected.

Today `connect` sets the state to `CONNECTION_STATE_CONNECTING` and builds the socket. In the direct case it uses `createSocket`. Otherwise it opens a plain socket to the proxy, runs `doTunnelHandshake`, and wraps that socket with `factory.createSocket(socket, destHost, destPort, true)` when secure. It then opens the buffered streams. For SSL it adds a logging `HandshakeCompletedListener` and calls `startHandshake` so that certificate problems surface inside `connect`. Nothing in that path checks that the certificate names `destHost`. The trust manager only checks the chain, so a certificate from the right CA for some other name is accepted.

For the name check, I want JSSE to do it during the handshake rather than writing my own comparison afterwards. A custom `HostnameVerifier`-style check against `event.getSession().getPeerHost()` would run after the handshake has already succeeded, and it would need its own wildcard and IP-address rules. Instead, I take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before `startHandshake`. The handshake then fails with an `SSLException` when the name does not match. That lands in the same place as the existing certificate failure, so callers probably report it the same way ("Unable to establish the SSL connection").

The check uses the host the socket was created for. In the tunnel case that is clearly `destHost`, passed to the layering `createSocket`. For the direct case, `createSocket(destHost, ...)` still needs a look to confirm the SSL socket is created with the host name rather than a bare address. Otherwise the identification would have nothing sensible to compare against.

The cleanup problem has a simple cause: every failure is thrown straight out of `connect`. The `IOException` thrown when `doTunnelHandshake` returns false leaves the proxy socket open. A failing `startHandshake` leaves the SSL socket and both streams assigned, and `state` stays at connecting. I wrap the whole body after the state change in a try and catch `IOException`. In the catch I close the socket if one exists, ignoring a close failure. I null out `socket`, `inputStream` and `outputStream`, set `CONNECTION_STATE_DISCONNECTED`, and rethrow the same exception so existing messages and caller handling are unchanged. I considered a finally block with a success flag, which would also cover runtime exceptions. But every expected failure here is an `IOException`, since `SSLException` is one, and rethrowing the original keeps the method's signature and behaviour obvious. Closing the outer SSL socket also closes the underlying proxy socket, because it was layered with autoClose set to true. The connected states are now assigned only at the end of the try, so the state never claims a connection that is not usable.

Other places benefit from the same care. The tunnel code registers response waiters before sending, and those waiters should be unregistered if the send throws. That cleanup lives outside this method.

Tests should pin three things. With the correct CA but a `destHost` of 127.0.0.2, where the server certificate is for localhost, the client must fail to establish the SSL connection. A `Connection` that fails because of a wrong proxy password must throw `IOException` and afterwards report `CONNECTION_STATE_DISCONNECTED` from `getConnectionState`. The same must hold for a secure connection given the wrong CA certificate. The existing success cases with the right CA and right password must keep creating a conference.